The home-screen settings tests only check the verses-per-screen option. Nothing confirms that turning on left-handed mode actually changes the lock screen. It should put the "next" paging button to the left of "previous". The slide bar must still behave normally, with its thumb starting at the left end of the track. Without a check, a layout change could silently break either half.

The settings test class has one scenario. It opens `SettingActivity2_`, changes verses per screen, then reads the third verse slot on the lock screen. Left-handed mode is a row on the same home screen, reached through `R.id.item_button_swap`, and it has no coverage. I want a test that goes the same way a user does. It opens the settings activity through `AppDriver.open`, taps the swap row, gets the lock screen from `AppDriver.lockScreen()`, and calls `AppDriver.idle()` so layout has run before I measure anything. I also widen the class comment, because this class should cover the other home-screen rows too, such as deleting the history. Those tests come next, so I bring in the imports they will need now.

For the assertions I compare real on-screen x coordinates from `getLocationOnScreen`. I don't inspect gravity, layout params or layout direction, because the swap could be built in any of those ways and I only care about where the buttons land. The test requires `button_next` to be strictly left of `button_prev`. The subtle part is the slider. A quick mirror, such as flipping the layout direction of a whole container, would swap the buttons but could also reverse the slide bar and start the thumb at the right. So I also require the left edge of `slider_thumb` to match the left edge of `layout_slider`. That check fails if the swap spreads to the slide bar.